The agenda widget's list factory is hard to read and maintain. It gets its dependency entry point, its Glide image options and its Joda date fields through short, unclear names such as `b_2.a`, `i_2.t0()`, `u()`, `f0()` and `F()`. Nobody can tell at a glance what these do, so every edit to the widget's "today" placeholder, week and day separators or avatar loading is guesswork. Each of these calls should use the plain, self-describing library API instead. The widget's behaviour must stay exactly as it is today.

The factory does three jobs through calls with unclear names. In its setup it takes the application context and asks `b_2.a(appContext, AppEntryPoint::class.java)` for the Hilt entry point. In the data refresh it checks whether the first cached event falls on today by comparing `getStartDateTime().u()` with `CalendarManager.getInstance(context).today.u()`. It then computes week separators with `f0(offset).F()`, where the offset is 1 when `spInteractor.firstDayOfWeek == 1` and 0 otherwise. When binding a row it highlights the day number if `event.getDayNum() == DateTime().u()`, and it loads avatars through Glide with `.apply(i_2.t0())`.

The problem is not a wrong result. The code can't be reasoned about, and it leans on imports whose names say nothing. From how each call is used I read them as follows. `b_2.a` takes a context and an entry point class, so it is the Hilt application entry point accessor. `u()` feeds `setDayNum`, so it is day of month. `f0(int)` shifts the date, so it is `plusDays`. `F()` gives a week number, so it is `weekOfWeekyear`. `i_2.t0()` is the circle crop request option used for avatars. Other code moving the same way reads `plusDays(...).weekOfWeekyear` for the week calculation and uses `EntryPointAccessors.fromApplication`, which backs up this reading.

I switch to the named calls one for one rather than rewriting the logic. I could fold the date checks into something stricter, such as comparing local dates, but that would change behaviour. It would also mix two kinds of change in one step. Keeping each replacement exact means the widget should render the same as before. The only churn is dropping the `N2.i_2` and `k4.b_2` imports and importing `RequestOptions` and `EntryPointAccessors` instead.

There is one edge case I have to keep in mind. The "is today" and highlight checks compare only the day of month, so an event on the same date in another month counts as today. I carry that comparison over exactly as it stands. Any fix belongs in its own change and needs its own look. The Sunday/Monday offset also stays the same: shift by one day when `firstDayOfWeek == 1`, then take the week of the weekyear. I also need to confirm that `Event24Me.getStartDateTime()` returns a Joda `DateTime`, so that the property accessors resolve.

A test should pin down four things. A placeholder is inserted when the list is empty or the first event's day differs from today. Day numbers and week separators come out as before for both first-day-of-week settings, including across a year boundary. Today's day number gets the `colorPrimaryDark` color. Avatars still come back circle-cropped.